CommunicationConsent and many other model classes mark their JSON keys with an unclear `c_2` annotation from `com.google.gson.a` instead of Gson's standard serialized-name annotation. The models should use the public Gson annotation so JSON mapping is readable and works with the regular library, with every wire key unchanged.

Right now CommunicationConsent tags `appId`, `userId` and `channels` with `@field:c_2(a = "...")`, imported from `com.google.gson.a.c_2`. The name and its `a` parameter are unclear, and that package path probably isn't part of Gson's public API, so the mapping depends on something fragile. I could keep `c_2` and add an alias or shim, but that would keep the unclear name in every model. Switching to `SerializedName` with the same string keys is simpler and leaves the JSON format exactly as it is. I'll keep the `@field:` use-site target here, and in classes that use a bare `@c_2`, I'll keep the bare form.

The Parcelable code stays untouched, since the class comment says field order is the wire format for `writeToParcel` and `createFromParcel`. The same swap has to happen across all the other models that import `c_2`, including the nested consent channel classes, or the build mixes both styles.

A test should check that Gson reads and writes `app_id`, `user_id` and `channels`, including a nested channels object.